The alphabet index and pinned-header contracts are named differently in each class. AcademyListActivity still calls the letter bar through setLetters, setOnGroupSelectListener and selectGroup. The academy list should use the shared, consistent names for the letter bar's data setter and selection callback, so every screen wires up the same way.

Today AcademyListActivity feeds the letter bar with letterView.setLetters(groupList, displayMetrics), registers itself through setOnGroupSelectListener(this), and implements selectGroup(int), which calls expandableListView.setSelectedGroup. The adapters are moving to one pinned-header method, configureHeader, in place of bindGroup and bindPinnedHeader. The letter bar view and its listener interface are probably being renamed along the same lines, to setData, setOnLetterSelectedListener and onLetterSelected. This activity has to follow, or it stops compiling and no longer implements the listener.

I am keeping the behaviour exactly as it is. The renamed setter still receives groupList and displayMetrics and is still followed by invalidate(). The callback still moves the expandable list to the chosen group. I am not adding a wrapper that keeps the old names, because then two vocabularies would sit side by side. A quick check should confirm that tapping a letter still jumps to its group. I also need to look at any other screens that use the letter bar, since they need the same renames.